Every caller of RetrofitApiHelper.getInstance().create() has to cast the result to RetrofitService before it can call an endpoint. This puts noise and an unchecked cast into each screen. The helper should hand back the service type directly, so callers use it without casting or importing RetrofitService.

Right now create() probably returns a raw or Object-typed value. That is why WithdrawHistoryActivity wraps the call in a RetrofitService cast before queryBillList. The same pattern repeats in OrderDetailActivity, GoodManageActivity, MyWalletActivity, StoreRankingActivity, InputCommentReplyDialog and others. In BootActivity the result is assigned to a local variable declared as RetrofitService, with a cast as well. The real fix belongs in RetrofitApiHelper. If create() is declared to return RetrofitService, or is made generic so the type is inferred, each call site can drop its cast. I prefer that to adding yet another cast-free wrapper method, because it keeps one entry point.

Once the cast is gone, the import of RetrofitService is unused in files that never name the type again, so I remove it there. BootActivity still declares a RetrofitService variable, so it keeps the import. The request chains themselves, with subscribeOn, observeOn and the callbacks, stay untouched. A compile of the whole module with no cast warnings is the main check. A quick run of a screen such as the withdraw history list confirms that requests still go through.